The concrete class for one held position in a risk portfolio is called `Position2`. The name says nothing about what the class is, and it does not fit the other risk types it sits beside: `RiskPositionITF`, `RiskPortfolio` and `RiskNode`. That makes the portfolio, snapshot and scan code harder to read and search. The class should get a name in line with the interface it implements, and every use across the risk engine should follow. Behaviour must stay exactly as it is today: position keys, multipliers, resolution, P&L attributes, and the null returns for contracts with no holdings.

In `JalvaTra`, incoming positions get a key built as account + "/" + conid. The code looks for that key among the portfolio node's `getPositions(cid)` results, treating a null list as empty. If no match is found, it builds a new `Position2` from the key, account, `RiskNode` and size, and sets the multiplier only when market data is present and its multiplier is above zero. `getRiskPosition` collects each entry's positions into a `List<RiskPositionITF>`, so the class is already a subtype of that interface. The scan path copies positions into a fresh `PortfolioStore`, filtered by the requested contracts, and then feeds them to `DynPscanManager.addPosition`.

The problem is only the name. `Position2` is unclear on its own, and it does not match the interface it implements or the "Risk" naming of its neighbours. I want a pure rename, with no change in behaviour.

I considered keeping the old name alive. One option is an empty subclass under the new name, or the reverse. That does not work well here: the maps and lists are declared with the concrete element type in `PortfolioNode`, `PortfolioStore` and the P&L maps the snapshot reads, and generics do not allow substituting a subtype in those declarations. I also considered widening the declared types to `RiskPositionITF`. That is more than a rename, because the code calls `getPositionKey`, `setMultiplier`, `getConid`, `isResolved` and `setExtAttrByEAD` on the concrete object, and I have not confirmed that the interface offers all of them. So every declaration moves to the new concrete name in one step.

Beyond `JalvaTra`, the following need the same substitution:
- `PortfolioStore`: its map, `addPosition` and `getPositions(conid)`.
- `PortfolioNode`: its keyed map, both `getPositions` overloads, and the resolved-only loop.
- `JalvaTraSnapshot`: the realized, total and day P&L loops and `drainUnresolvedPositions`.
- The existing test, which constructs a position directly.

A few other places probably need a look too: the return types of `getRealizedPnl`, `getPnl` and `getDayPnl` on the portfolio entry, `getUnresolvedPositions` on the store, `DynPscanManager.addPosition`, and the class file itself. Any leftover reference will show up as a compile error.

The edge cases are the ones that must not move:
- `PortfolioStore.getPositions` still returns null for an unknown contract and a copy otherwise.
- The null-guarded loops in `JalvaTra` stay as they are.
- The snapshot still writes P&L attributes before its resolved check, so unresolved positions carry them but are not returned.

The test should check that a position added under an account/conid key resolves through the snapshot, and that `getRiskPosition` returns it for its contract. It should also check that asking a `PortfolioStore` about a contract it does not hold still returns null.